Several battery features never run after a normal launch. Low-battery reminders, charge history and the "kill apps" setting all depend on the battery service, and nothing starts that service when the user opens the app from the launcher. The kill-apps switch in settings also does nothing: turning it on should stop running user apps when the screen turns off. Whitelisted apps and this app must be left alone, as the boost already does. Finally, the Battery Saver entry on the home screen should ask for usage access the same way the other analysis screens do.

At present `HomeActivity.onCreate` only builds its view. The battery service, `MyBatteryService`, does the real work: it keeps estimates, records charge sessions, posts the low, full and cool-down reminders, and refreshes its notification. Its receiver listens for `ACTION_BATTERY_CHANGED`, `ACTION_MAX_BATTERY_NEED_UPDATE` and `update_notification_enable`. If the launcher never starts it, none of that happens after a plain app start. The Battery Saver home entry is registered with request code 0, while its siblings pass a usage-access request code. It probably skips the usage-access prompt entirely, even though the saver lists and stops running apps.

I'll start the service from `HomeActivity.onCreate` with `ContextCompat.startForegroundService`, because the launcher activity is the one place every session passes through. That call obliges the service to go foreground promptly. Its own notification handling probably already does so, but I still need to check that. For the entry, I'll use `AppConstants.REQUEST_PERMISSION_BATTERY_ANALYSIS` and add a matching case in the result handler that opens `BatterySaverActivity`, mirroring the booster and CPU cooler cases.

For kill-apps I'll handle screen-off inside the service rather than in a separate receiver. Screen-off has to be listened for at runtime, and the service is already long-lived with a registered receiver. Adding `Intent.ACTION_SCREEN_OFF` to its filter and dispatching to a small `KillApps` method keeps it in one place. That method checks `SharePreferenceUtils.getKillApp()` at the moment the broadcast arrives, so flipping the switch takes effect immediately without restarting anything. The stopping itself reuses `BoosterLibrary.GetRunningProcess` and `BoosterLibrary.KillProcess`, the same path the boost uses. This way the whitelist, the ignored list and this app's own package are handled the same way as elsewhere, instead of through a second, drifting copy of that filtering.

The tests need to drive the real start path. A helper should fetch the launch intent from the package manager and set up `HomeActivity` with it. It then takes the next started service and asserts that it is `MyBatteryService`. Robolectric only records started services, so the helper builds the service from that intent and calls `startCommand` itself. With that helper, one test can check that a low level (12, unplugged) brings up `BatterySaverActivity` as the reminder. The same test charges on AC from 90 to 100 and unplugs, then expects the history screen to count one healthy charge.

The existing `runningApp` helper installs and runs only DRAIN, so I'll generalise it to install and run a list of packages in a given order. It builds the process list directly, which also drops the `Arrays` import; the two existing callers pass DRAIN.

The screen-off test runs DRAIN and a second package, with the second added through `PreferAppList.addLocked`. With the setting in its default state, a screen-off broadcast must leave the shadow's background package null, meaning nothing was stopped. After clicking `settings_lin_kill_apps` in `AppSettingsActivity`, a second screen-off must stop DRAIN. I place the whitelisted app last on purpose: the shadow remembers only the last stopped package, so had the whitelist been ignored, that app would be the one recorded. I'll also extend the home-screen start test so Battery Saver asks for usage access under its own request code and opens the saver once the result comes back.